Both alarm editors, the global alarm settings screen and the per-alarm editor, each carry their own copy of how a chosen sound's name is worked out: ringtone, playlist, artist, album, folder, internet radio or song. The two copies can drift, so a sound could be named differently on each screen. Both screens should name every sound type the same way, from one shared place.

Today SettingAlarm's title method and SetAlarm's each branch on the sound type. Type 0, or any URI starting with "content:" (a file from another app may arrive that way), goes through RingtoneManager. A "default" value maps to the default ringtone URI, and a missing Ringtone falls back to ringtone_default. Types 1 to 3 parse the value as an int id and ask Alarms for a playlist, artist or album name, falling back to ringtone_default if parsing fails. Type 4 is a folder name, 5 is the internet radio string, and anything else is read as a song. The two copies do the same thing but differ in shape, which is how drift starts. I'll move this logic into a static method on Alarms, which already holds getPlaylistName, getFolderName and getMusicName, and take a Context in place of the activity.

The snooze and "same as alarm" checks stay in each caller because their strings differ: settingalarm_snoozesound_same in one, setalarm_sound_same_as_alarm in the other. Once the logic moves, both activities drop the Ringtone import and Alarms gains the Ringtone and RingtoneManager imports. A test should confirm that a content URI with type 6 gets the ringtone title, that "default" with type 0 resolves to the default ringtone's title, and that a non-numeric id for types 1 to 3 yields ringtone_default.